Searching for profiles does not work end to end in the matrimony screen. A signed-in user opens the search form from the profile dashboard, picks a religion and a caste, and taps search. This should send the chosen criteria to the search endpoint and show the matching profiles in the profile list, the same way the dashboard's own lists already work. The search journey (J110) should behave, and stay covered, like the other user journeys.

The existing tests already drive the dashboard and the profile list. They open the screen as a user, wait for the dashboard to show the name, and read names out of the list's view holders after measuring and laying it out. Search is the part still missing. The dashboard has a search entry, omm_search_profile_layout, that leads to a "search_profile" fragment. Whether the form's button, search_btn_container, actually turns the picked religion and caste into a request to omm_getprofileList_search.php and then shows "profile_list" with the results probably still needs a look. I may have to wire it up, and the stub backend needs a canned response for that path.

The pickers store the selected id in each EditText's tag and the readable label in its text. So the form should read its ids from the tags, not from the text. The test fills both fields the way the pickers would: "Hindu" with tag "1", "Pillai" with tag "12". That way it does not have to drive the picker dialogs. Reading ids from the text would send labels where the endpoint expects ids.

The test should pin down three things. A request reaches the search endpoint, allowing up to 10000 ms. The list that appears holds exactly one item. That item's name is "Arun". For that, the stubbed search response has to return one profile named Arun. The search test reuses the existing openAs, shown, Backend.await and awaitRequest helpers. As in the other list tests, it measures and lays out the RecyclerView before asking for a view holder, because no holder exists without layout. Checking the request parameters themselves could come later, if the stub exposes them.